Decoding an offline place's "about schedule" object fails when the payload carries an explicit null for the schedule drop-down, even though that field is optional. Such payloads should decode cleanly, leaving the drop-down null. Many similar serializers share this problem with their optional fields.

In the deserialize loop, index 2 reads `dropDown` through `decodeSerializableElement` with `OfflinePlacesScheduleDropDownSerializer.INSTANCE`. That call expects a non-null value, so an explicit JSON null fails inside the decoder instead of producing null. The local starts out null and the seen-mask bit 4 is how absence is tracked, which means the model already treats the field as nullable. Only the read call disagrees. I'll switch it to `decodeNullableSerializableElement` with the same descriptor, index, serializer and previous value. That keeps the merge behaviour and the `seen |= 4` marking unchanged, so a present-but-null element still counts as seen. I'd rather not wrap the element serializer in a nullable wrapper, because the nullable decode entry point is the direct fit for this.

The same mismatch probably shows up wherever an optional field is read with the non-null call: titles, deeplinks, Float and Int values, and JsonElement payloads. Those all need the same fix. Index handling stays as it is, and any index outside 0..2 still throws `UnknownFieldException`. A test should decode `dropDown: null` and get a null drop-down, and decoding a populated drop-down should still work.